Once an ActionDialog has been dismissed, it cannot be shown again. Its binding is dropped when it detaches from the window, so a second show() crashes. Showing the same dialog instance more than once should work and look the same as the first time.

Right now onDetachedFromWindow drops _binding, and its KDoc says any setter that touches binding, and show(), will throw after that. show() calls bindContent() right away, and bindContent reads binding. So reusing a dialog instance fails on the second show. Where the first inflation happens today, probably in onCreate or the constructor, still needs a look. Dialog.onCreate runs only once, so it cannot rebuild the view after the dialog detaches. I could keep the binding alive instead of dropping it, but dropping it on detach probably exists to avoid leaking views.

So in show(), when _binding is null, I inflate DialogLormelorBinding again, call setContentView, and reapply the buttonTop tint and text colour from AppSettings. All of this runs before bindContent() and super.show(), so the first frame is still correct. On a first show where the binding already exists, the guard skips. The KDoc needs updating to say setters throw only until show() re-inflates. A test should show, dismiss, show again, and check that there is no crash and the texts and colours are right.